When a user taps save in the rich text editor and leaves the screen before the two-second save delay ends, the delayed save still runs. It reads the editor and starts another activity even though the editor screen is already gone. The pending save should be dropped once the screen is destroyed, so nothing fires on a dead activity.

Right now the save click calls richEditor.edThishtml(), shows a "保存中...." loading indicator, and posts an anonymous Runnable to richEditor with a 2000 ms delay. That Runnable reads getHtml(), calls startActivity, and then hideLoading. Nothing keeps a reference to it, so onDestroy cannot cancel it. If the activity is destroyed inside that window, the task still runs against an editor that onDestroy has already cleared with loclear(), and it launches a new activity from a finished one.

I'll store the Runnable in a field and post that field. In onDestroy I'll call richEditor.removeCallbacks on it when it is non-null, and I'll do this before super.onDestroy and before loclear(). I'm not switching to a Handler because removeCallbacks on the same view I posted to is enough. Repeated taps overwrite the field, so an earlier posted task probably stays pending; that still needs a look. A test should destroy the activity within two seconds of saving and assert that no activity is started.